Several test classes keep their own copies of the same helpers: tapping a view, confirming the last dialog, finding a view by its text, reading the last popup or a list row, and opening a home menu item. These should live once in the shared test base so every test uses the same code instead of drifting copies.

MainFragmentTest has a private helper, tap(View), that returns an Object. It resets ShadowToast, records the current page of main.mVpContent, clicks the view, and reports what happened: the screen it opened, else the tab shown, else the toast. check() runs each table entry through it. When the shared base gains a protected void tap(View) that clicks and settles, this private method will clash with it. A subclass cannot declare a method with the same signature that has weaker access and an incompatible return type, so MainFragmentTest would stop compiling.

The base name stays as tap, because OrderTest and probably other tests already call tap in that plain click-and-settle sense. The local helper gets a new name instead. outcome fits it, since the method returns what the tap led to rather than just performing it. Only the declaration and the call in check() change, and the body stays as it is. The existing check tables should keep passing with the same expected values. That is what confirms nothing in behaviour moved.